The tick service no longer builds. Its range-update stream and its event-bus calls use short method names (h, w, G, i, k) that are unclear and do not match the RxJava or Otto APIs. Its checks for time mode, depth mode and imperial units read as properties on DomainService, which does not match how that service exposes them. Without this class the chart gets no tick marks and no visible-range events. It should compile and behave as intended: debounced range notifications delivered on the main thread, bus registration tied to the service lifecycle, and correct grid spacing in each domain mode.

TickService starts a model thread and then builds a stream from rangeUpdated. The stream is meant to wait 500 ms for updates to settle, drop repeated values with distinct(), and move to the Android main thread. A subscriber on that stream posts a VisibleDomainRangeUpdatedEvent carrying the visible and axis min/max. The service then registers itself on the bus. In onDestroy it sets isStopped first, unregisters, disposes the subscriber and interrupts the thread. The model thread posts each finished tick model to the bus. The calls that do this work carry names that are unclear, and none of them resolve against the Rx Observable or the Otto Bus, so the class cannot compile.

The fix is to call the real API names. The 500 ms h call is debounce: the surrounding intent is "settle, then emit", and the value and time unit fit. The w call taking a scheduler is observeOn. The G call with a lambda is subscribe. On the bus, h with an event is post, i(this) is register, and k(this) is unregister. I keep the same order, the same 500 ms window and the same distinct() step, so only names change.

The second problem is DomainService. The other code treats isTimeMode, isDepthMode and isImperialUnits as functions; the Java DomainAxis calls mDomainService.isImperialUnits(). So this class has to call them as functions too. That affects the snap-range handler, getDomainValueAnchorPoint, and the grid-spacing code, where the 3.28084 division runs only for depth mode with imperial units. HistoricalDataService reads isTimeMode the same way and needs the same fix. Any other callers probably need a look as well. I considered turning these into Kotlin properties in DomainService instead, but Java callers already use the method form, so I fit TickService to that.

Tests should check four things. A burst of range updates within 500 ms should yield one VisibleDomainRangeUpdatedEvent, posted on the main thread. Identical consecutive values should be dropped. After onDestroy the service should be off the bus, and a model still being computed should not be posted once isStopped is set. In depth mode with imperial units, a major spacing of 100 should come out at about 30.48. In time mode, or with metric units, the spacing should stay untouched.